In SortComparator5, case 5 casts to Request and case 6 to Action. Elsewhere in the project those names mean other things: the transition spec and the click callback. This makes the two sort cases misleading or wrong. Each case should refer to a type holding exactly the field it sorts on.

Case 5 reads `title` from a `Request`. It lowercases both titles with `Locale.ROOT` and compares them, so the order does not depend on the device locale. Case 6 negates `enabled` on an `Action` and compares the Booleans, so enabled entries sort first because false comes before true. In this project, though, `Request` is the transition spec and `Action` is the click callback. Those casts point at the wrong meaning. As far as I can find, nothing constructs a value for either case or sorts with them. I'll still confirm that before relying on it.

I'd rather not add `title` or `enabled` fields to the existing `Request` and `Action`. That would mix two meanings into each type. Instead I'll add small dedicated holders, `TitledRequest` with a title and `EnabledAction` with a flag, and cast to those. The comparison logic stays as it is.

A test should check that titles differing only in case come out in case-insensitive order. It should also check that enabled entries sort before disabled ones.